When copying on the drive fails partway, for example on a write error, running out of space or a user cancel, the source entry is deleted and the half-written copy is left behind. That is data loss: the user's original disappears because a copy did not finish. A failed copy should leave the source untouched and clean up only the partial target, and it should still report the failure against the same path as today. The copy visitor must also keep building against the reworked shared tree-copy base class and the volume type that space checks now return.

In the drive copy visitor's per-file copy, the code calls copier.copy with a reader, writer and a progress check through isProgressStopped. When the result is not ok, it calls StorageBridge.removeEntry(this.source). It then records a pair that uses the target path for write problems and the source path for anything else. So the cleanup deletes the original rather than the incomplete output. The fix is to remove target.getPath() instead. That is the file the writer was filling, and it is the only thing a failed copy should undo. The error reporting stays as it is.

Cancellation probably also comes back as a non-ok result, so a cancelled copy will now drop its partial target and keep the source. I still need to check what happens when overwrite is on and the target existed before the copy. If the writer truncates in place, removing the target loses the old file as well. That is less harmful than losing the source, but it needs a look.

The shared TreeCopier base is being reworked so that LocalCopier can reuse it. Its hooks are now shouldContinue, onCopyFile, onCreateDirectory and onDirectoryDone, so CopyVisitor's overrides get those names, and only onCopyFile's body changes. SpaceCheck.queryVolumes now returns a Pair of StorageError and StorageVolume instead of VolumeInfo, so the anonymous subclass here changes its signature to match and still delegates to fromVolumes(StorageBridge.getVolumes(...)). StorageCopier makes the same adjustment.

A test should make the writer fail midway through a file. It should then assert three things: the source still exists, no entry remains at the target path, and results holds one pair keyed by the target path for a write problem or the source path otherwise. A second case should cancel through the progress callback and check the same outcome for the files.